Two user tests (the WeChat login test and the account settings unbinding test) each spell out by hand how a WeChat account gets bound to a phone from another device: request an SMS code, then post a social token request with it. Both copies must stay in step. Tests need one shared, readable way to set up this precondition.

Today aCancelStaysOnLoginAndABoundWeChatLogsInAtOnce and unbindingAsksFirstAndCancellingKeepsTheBinding each repeat the same steps. They post to blade-resource/sms/endpoint/ztb-send-validate to get an smsId. Then they post to blade-auth/oauth/token with grant_type social, source WECHAT_OPEN, the open id as code, operateType 01, and the SMS code read from backend.accounts().smsCode(phone). The only things that differ between the two copies are the phone and the open id. Both tests extend UserTest, which already has the static post helper that acts like another device. So I'll put a static bindWeChat(phone, openId) there, next to post, and it will throw IOException just as post does.

I'm keeping the helper small on purpose. It returns nothing, because neither caller uses the token answer. It takes only the two values that vary, and areaCode 86 stays fixed, as both callers use it now. After that, both tests call the helper with their own phone and open id. Their behaviour should not change, so running the existing tests is the check. No new test is needed.